The stored last-played songs don't come back in play order, and looking a song up by its song id isn't reliable. The list should read newest first, trimming should drop the oldest song, and vote counts should update the right song by its id.

Today Music is stored with an autogenerated id kept out of the constructor, and the song id sits in a column simply named songId. Nothing in the row says when the song was played in a form the list is sorted by, so reads probably follow insertion order, which is the server's order. The DAO queries for getTracks, getMusic, deleteLastTrackElement and the vote updates probably expect a column named sId and an ordering field; I still need to check them. So I'll name the songId column sId and add a dateAdded property.

I'll declare dateAdded in the class body, defaulting to lastPlayed, like id, so equals, hashCode, copy and parceling ignore it. A null lastPlayed gives a null dateAdded, which SQLite probably sorts last in a descending order. The schema change likely needs a database version bump or migration. A test should insert songs out of order and check that they come back newest first, that getMusic finds a song by song id and returns null for an unknown one, and that deleteLastTrackElement removes the oldest.